The settings screen and its background pieces misbehave in several small ways. On the settings page, the user-list and settings buttons open each other's page, and swiping marks the wrong button. If the toast interval is lowered below the count already reached, the periodic toast seems never to come again. Saving a device class for an address seems to make that device's battery power unreadable. The floating service's scan timer keeps running after the service is destroyed. Each button should open its own page, toasts should resume, power should stay readable, and the timer should stop with the service.

The clearest fault is in SettingFragment. The pager holds settings, users and devices in that order. The radio group's listener sends rb_user_list to item 0 and rb_settings to item 1, and onPageSelected checks the buttons with the same swap. The initial check picks rb_user_list even though the pager starts on index 0, which is the settings page. So I swap both mappings and make rb_settings the initial check. I keep the existing trick of checking before the listener is attached, so the pager stays on index 0. Device list stays at 2. A test clicks rb_user_list, expects current item 1, then clicks rb_settings and expects 0.

The toast counter is probably compared to the interval for exact equality. Once the count has passed a newly lowered interval, that check never matches again. I want a test that uses the arguments object: lower the interval in steps, check that isToast stays false for a while, then drop the interval to 1 and see a toast come back. The exact counting behind those steps still needs a look at isToast before I settle the fix. Otherwise I risk bending the test to fit a guess.

For the power value, setDeviceClass probably writes under a key that clashes with the one getPower reads for the same address. I need to check how the settings storage builds its keys. A test stores "singal" as the class for SINGLE and then checks that getPower(SINGLE) still returns "50%". The test has to run after power has already been reported, so it belongs in the existing float-service test.

For the timer, the float service creates a Timer for scanning and does not seem to cancel it in onDestroy. I add a cancel there rather than trying to stop individual tasks. A cancelled Timer rejects any new schedule with IllegalStateException, which lets a test check this without waiting on timing. The test reads the private "timer" field through ReflectionHelpers, destroys the service, and asserts that scheduling an empty TimerTask throws. The 60 ms frame timer in EcgDataShowFragment gets the same kind of check, so both screens are held to one rule.